The association update code in Association sets modification operations with bare integers: 7 to clear a value and 5 to overwrite. Readers cannot tell what those numbers mean without looking up the protocol. They also drift from the named operation codes used elsewhere. The code should state its intent by name, with no change in behaviour.

The method reads the existing association values for the driver DN that match the old value. It marks each one with operation 7 (only a trailing comment says "clear value") and queues it. If a new value is given, it builds a JCPathValue on VRSchema.ASSOCIATIONS with operation 5, and it submits everything through JClient.modifyEntry. The numbers are right, but they are opaque. The XmlInputProcessor code is being moved to the same vocabulary: 2 add, 5 overwrite, 6 clear attribute, 7 clear value.

I'll use NdsConstants.DSV_CLEAR_VALUE and NdsConstants.DSV_OVERWRITE_VALUE in place of the literals. I won't add local constants in this class, because one shared source keeps all callers consistent. This only works if those constants equal 7 and 5, so I need to confirm that against NdsConstants. Behaviour stays the same, including the empty-mods guard and the skipped add when newVal is null. A test should replace an association and check that the resulting modifications carry operation codes 7 and 5.